When the game is stopped, for example when the player switches to another app, it stays connected to Google sign-in and Games services in the background. A stopped game should drop that connection. When the player returns, it should be signed in again if it was signed in before, with no extra prompt.

Right now onStop in GameActivity only reports the stop to GoogleAnalytics and calls super.onStop. The googleApiClient is left connected for as long as the activity sits in the background. onStart, in the block that builds the client, creates a fresh GoogleApiClient with the Plus and Games APIs and stores it in GameContext, but never connects it. So once I disconnect on stop, nothing will bring the connection back.

I'll add a field that onStop sets from isConnected() before it calls disconnect(), and guard both for a null client. onStart will then call connect() on the newly built client only when that field is set. I don't want to connect unconditionally on start, because a player who never signed in, or who was still resolving an error, would be pushed into sign-in on every return. Because onStart builds a new client, the old one stays disconnected and the new one in GameContext becomes the live one. SignInTest should keep a reference to the old client and assert it is disconnected after pause and stop. After restart and resume, it should assert that the current client is connected. The Launcher also gets stop and restart commands so this can be driven by hand.